The TIFF-side image load context still types its shared members with the old palette, decoder-state, color-space, frame-metadata and frame-container classes. The JPEG loader now works with a different set of types. It passes the context's color space straight into the image's EXIF data and reads XMP into packets, so the context no longer lines up with what the loader produces and consumes. The context should hold exactly the objects the JPEG loading path creates, so the loader and the raster image can share them without conversions or casts.

Today ImageLoadContext keeps the palette as a RawColorPalette and the decoder state as a JpegDecoderState. The color space is a com.aspose.cad.internal.colorspace.ColorSpace, the frame data is a FrameMetadata, and the collected frames sit in an ItemContainer<Frame>. Each of these has a matching getter and setter that only stores or returns a reference. The JPEG loader around it now speaks other types. It calls image.setExifData(context.getColorSpace()), so whatever the context hands back there has to be the public com.aspose.cad.exif.ExifData. Its APP1 reader fills XmpPacket arrays instead of XmpMetadata. JpegComponent now lives in the jpegwriter package, and the frame source keeps components in a ComponentMap<JpegComponent>.

The root of the problem is that the context is the hand-off point between decoding and image construction, and its declared types still describe the old model. Every place that moves data through it would otherwise need an adapter or a cast. I could write converters, but that means keeping two parallel object models alive just to satisfy a holder class. The context owns no behaviour. It only carries references, so the cleanest fix is to change the declared types to the ones the loader really uses. That means JpegPalette for the palette, JfifSegment for the decoder state, ExifData for the color-space slot, XmpPacket for the frame data and ComponentMap<JpegComponent> for the frames. The imports change to match.

I keep the accessor names getPalette, getDecoderState, getColorSpace and getFrameData as they are, so callers only need their types adjusted and not their calls. getColorSpace holding ExifData reads oddly. Renaming it would mean touching the loader line that feeds setExifData, and that line already uses the name. For the frames, the container now holds components rather than frames, so I rename the setter to setComponents. getFrames keeps its name. Any caller of the old setFrames has to move to setComponents, and I still need to search the project for those call sites.

The semantics must not drift. The comments on these accessors promise reference retention. The palette is kept as given, so later changes by the caller show through. The decoder state is shared between decoders using the same context. The color-space value stays null until a decoder sets it. getFrames returns null when nothing was set. Replacing the container does not move anything out of the old one. None of that depends on the element types, and the new code still just assigns and returns the field. A null passed to any setter stays legal.

Beyond this class, everything that calls these accessors needs a look. That includes the JPEG loader paths that set the palette, decoder state and XMP data, and anything iterating getFrames and expecting Frame elements. Code that built a RawColorPalette or FrameMetadata to put into the context must now build the new types. The other imports in the loader and raster image are already moving to the TIFF reader, EXIF and XMP packages, so they should line up once this holder matches.

A test should pin down round-tripping through the context. Setting a JpegPalette, JfifSegment, ExifData, XmpPacket and ComponentMap<JpegComponent> must return the identical instances from the getters, and a fresh context must return null for each. It should check that changing the palette after setPalette is visible through getPalette. It should also confirm that setComponents followed by getFrames yields the same map. An end-to-end load of a JPEG carrying EXIF and XMP should show the EXIF data reaching the raster image through getColorSpace unchanged.